The generated Dagger subcomponents, starting with BookingDetailsSubcomponent, type their providers with unclear names such as bt.c_2 and wrap them with bt.a_2.b. They should use the real Dagger runtime types instead: dagger.internal.Provider and DoubleCheck. Today nobody can tell from the code what these are or that they cache per subcomponent, and the code is tied to names that don't match the Dagger library. The three bindings must keep their ids, their order and their build-at-most-once behaviour. Sibling components such as booking edit, map settings, smart list and the picker need the same treatment.

Right now BookingDetailsSubcomponent declares three fields typed bt.c_2<T>: providesConsumptionsPreferencesProvider, dealFetcherProvider and providesPresenterProvider. The constructor fills each one by passing a BookingDetailsProvider with id 0, 1 or 2 to bt.a_2.b. The class comment says that wrapper makes each binding build at most once per subcomponent instance. BookingDetailsProvider itself implements bt.c_2<T>. From that usage, bt.c_2 is clearly a provider interface and bt.a_2.b is the double-checked caching wrapper, but the names say neither, and the code no longer lines up with the Dagger runtime.

I will map the types one for one. bt.c_2 becomes dagger.internal.Provider, and bt.a_2.b becomes dagger.internal.DoubleCheck.provider. I am not restructuring the graph and not changing which bindings are cached. The comment about slot 0 having to be assigned before slot 1 stays true, and the id-to-binding mapping in get() is unchanged. The class Javadoc mentions the wrapper, so it needs updating to the Dagger name. A smaller rename that leaves the field types alone would not work, because DoubleCheck.provider takes and returns Dagger's Provider, so the fields and the implementing class have to move with it.

Other classes use the same pattern and need the same edit: BookingEditSubcomponent, MapSettingsSubcomponent, SmartListComponent and TalvaVioPickerProviders, plus probably more. In TalvaVioPickerProviders and SmartListComponent, the MicroOrm references (mw.j_2 and orm.MicroOrm) should point at org.chalup.microorm.MicroOrm. SmartListComponent mixes wrapped and unwrapped providers: indices 1 and 2 stay plain. I need to keep that split, or those two bindings would start caching when they shouldn't.

A test should pin down three things. Calling get() twice on each of the three booking-details fields returns the same instance. Ids 0, 1 and 2 still yield the deal source, the won checker and the activity dependencies. An unknown id still fails with an AssertionError. Beyond that, the code compiling against the Dagger artifact is the main check that every reference to the old names is gone.